The game-state flags in the renderer have names that do not match their meaning. One says "reload" but marks that a board was built, one says "ready" but marks that a round has ended, and one says "spawn done" but marks that the board is too full. These names mislead anyone reading the game logic or the tests. I want names that describe what each flag signals, used the same way in every file.

Three renderer fields carry misleading names. `reloadFlag` is, by its own comment, set when a board has been built. MainActivity clears it and then starts the board-check thread in mode 40100. `levelReady` gets the result of `shotController.checkBoard` from worker threads, and it is also set when the score reaches the `bubbleGrid` threshold. It probably means the gravity round is over rather than that anything is "ready". `spawnDone` is set when `freeCells < pendingCount`, and also when the score reaches `classicTargets` in mode 30100. So it marks the end of a lines round, not a finished spawn.

I am renaming them to `boardBuilt`, `gravityOver` and `linesOver`. This is a plain rename with no change to behaviour. Every reader and writer has to move together. That means the renderer's reset code, `setupBoard`, `startLevel`, `loadBubblesAsync` and its doc comment, the refill runnable's comment, MainActivity's UI loop and save paths, and GameRulesTest's assertions. I will look over the rest of the project for other references. The tests should keep asserting the same outcomes under the new names: the lines flag stays false while spawns fit and becomes true once the board fills, and the gravity flag stays false mid-play and becomes true after the check.